Lazy factories like AddAudioBindingFactory implement a project-local Supplier interface. Kotlin code and other classes expect Kotlin's standard zero-argument function type. Without it they cannot pass these factories to lazy helpers or take them as plain functions without adapters. They should implement the standard type directly.

AddAudioBindingFactory implements the project's Supplier interface. Its invoke() switches on mode, builds a resource name and returns views from the activity's binding, or clears the view model. The only problem is the interface. Supplier is a local copy of a zero-argument function, and several differently named variants of it exist across packages. Kotlin callers probably want kotlin.jvm.functions.Function0. I am switching the import and the implements clause to Function0. The invoke() signature already returns Object, so the body stays as it is. Only the @Override comment changes.

I am not adding an adapter, because every factory of this kind is moving over in the same sweep: AddAudioLazyFactory, AddAudioTaskFactory, UriDeleter and others. Kotlin files alias Function0 as Supplier so their call sites stay the same. Where CutterCallback uses app.lang.Unit, I switch it to kotlin.Unit too. I should check that nothing still casts these objects to the old Supplier. A test should confirm that AddAudioBindingFactory is a Function0 and returns the same views for each mode.